CSV2PNG's main method both works out how a matrix is loaded from a CSV (two label files beside it, or labels inside the CSV) and renders the PNG. Other code, such as the new GUI, needs to load matrices by the same rules without producing an image. Loading should be reusable on its own, and the PNG output should stay unchanged.

Right now main takes args[0] as the CSV name and strips a four-character extension to get a base name. If both label files exist, it builds a ReorderableMatrix from them. Otherwise it builds one from the CSV with the labels inside it. It then turns on the legend, sets a white/gray/black Palette with -1, 0.0, 1.0, and calls printPNG with args[1]. Since the loading is locked inside main, anything else that wants the same matrix would have to copy the label-file detection.

I'll pull the loading into a static readMatrix(String csvFileName) that returns the ReorderableMatrix, and keep the legend, palette and printPNG calls in main. I'm leaving it package-visible and static instead of adding a new loader class, because it only needs the file name. The four-character extension assumption stays as it is. A test should check that readMatrix picks the label-file path only when both files exist and otherwise falls back to the CSV with its own labels, and that main still writes the same PNG.